The passenger tests exercise adding and editing through EditPassengersActivity, but the app has a second edit screen, EditPassengers, which takes a passenger handed over as the "user" extra. Nothing checks that this screen works against the server. It should refuse an invalid ID number with the toast "身份证无效，不是合法的身份证号码", save a valid rename so the server records the new name, and delete the passenger after the user confirms the dialog, closing itself in both cases. Without coverage, regressions on this screen go unnoticed.

The existing PassengersTest covers the list screen, AddpassengerActivity and EditPassengersActivity against the test server. It logs in through MineSupport, posts to "user/passenger/addPassenger.json", and checks AppTest.server().passengers(...) for the result. EditPassengers is a separate activity that is started with a Contacts bean in the "user" extra rather than a list position. It uses the namenorder and idcodenorder fields, a ticketenquiries save button and a headerRightButton delete button. None of these are exercised today.

I'll add one test that sets up its own passenger under a fresh phone number, 13700000013, so it does not share state with the other tests. I won't build a Contacts by hand. Reading the server's first passenger JSON back with toJavaObject(Contacts.class) gives the screen exactly what a real caller would pass, id included. The test then opens the activity directly with Robolectric.buildActivity and that intent, which avoids navigating through the list.

The save path has two parts. First I change the ID number to 440305199201011235, which should fail the local check, and assert the toast text. Then I restore the valid number and save. I wait for isFinishing and confirm the server's cyusername is now "赵小六". For delete I build a second instance from the same intent and tap headerRightButton. I take the latest dialog from ShadowDialog, cast it to AlertDialog and click BUTTON_POSITIVE. Then I wait for finish and assert the server list is empty.

The test needs imports for AlertDialog, DialogInterface, EditPassengers and Contacts. ShadowDialog, RuntimeEnvironment and Robolectric also need imports; those probably already exist in the file, but I still need to check. The delete confirmation is assumed to be an AlertDialog with a positive button. If it turns out to be a custom dialog, the cast will fail, so I'll check how the activity builds it.